Screens that open the detail view pass model objects such as smiles, bookings and albums through Intent extras using Java serialization, with explicit casts at every call site. These objects should travel as Android parcels instead, so the transfer is lighter and fits Android's usual approach.

Right now every caller writes `putExtra("object", x as Serializable)`. Examples are the sent smile in SmileFragment, the booking in the home and meeting tabs, and the booking, smile and album item in NotificationHandler. The cast is what selects the Serializable overload of putExtra. Once the models implement Parcelable, probably through @Parcelize in the model files, a leftover `as Serializable` would throw ClassCastException at runtime if a model stops implementing Serializable. So I drop the casts and the unused imports and let overload resolution pick the Parcelable version. I'm not keeping Serializable because it relies on reflection and is the slower path.

The receiving side in DetailActivity probably still calls getSerializableExtra and needs a look, as do nested fields, which must also be parcelable. While I'm in the file I'll update the comment on the send button. It currently says the button is enabled from the untrimmed text, so a comment of only spaces sends an empty string. I still need to check the TextWatcher so the new comment stays accurate. A test should check that each section ("DetailSmileSent", "DetailBooking", "DetailSelectDateTime", "DetailAlbumTab") gets back an equal object after the round trip.